On the hospital doctor list screen, a search started from the keyboard's search key keeps the current page number instead of starting over. The first page of results for the new term can then be missed. Also, if a user searches again or scrolls while an earlier list request is still in flight, that earlier reply can arrive late and overwrite or mix into the newer results. A failed load of the next page leaves the page count advanced and the load-more footer stuck. Searches should always start from the first page, only the latest request should affect the list, and failed page loads should be retryable.

Right now the `onEditorAction` handler calls `loadData()` on `IME_ACTION_SEARCH` with `page` left as it is, while the `tv_search` button resets it to 0 first. So a keyboard search after scrolling asks for a later page of the new query. I'll set `page = 0` there too and update the comment so both entry points behave the same.

The bigger problem is that `loadData()` fires `HttpConnection.Post` and trusts whichever callback comes back. Nothing ties a reply to the request that caused it. A slow reply to an older search or page can land after a newer one and get bound to the list. Cancelling requests would need support from `HttpConnection`, and I'd still have to check whether it has any. Instead I'll keep a counter, `loadSeq`, bump it on every call, capture it in a final local, and have both `Faill` and `OnResponse` return early when it no longer matches. A side effect is that a stale reply won't close the progress dialog. That's fine, because the newest request's callback still closes it.

On failure, `Faill` currently only toasts and closes the dialog. If the failed request was a load-more, with `page > 0`, `page` has probably already been incremented by the load-more trigger. I'll decrement it and call `adapter.loadMoreFail()` so the footer offers a retry. I should confirm where `page` is incremented, so I don't step it back for a page-0 failure or double-decrement. Tests should pin down three things: a keyboard search resets `page`, an out-of-order reply is ignored, and a failed page load restores `page` and puts the adapter in the load-more-fail state.